The search request class in the Request package is named with a misspelling, SearchReqeust. Every screen that searches stars or articles imports it under that wrong name. This makes the class hard to find and easy to mistype. The class and every place that uses it should use the correct spelling, and search behaviour must stay exactly as it is.

SearchresultActivity imports SearchReqeust and declares a field of that type. In its setup it builds one instance and calls getSearch with Mac, Token, keyword, PageIndex, PageSize and itself as the listener. SearchArtActivity, SearchStarActivity and PopFragmentDialog use the same class with the same import, field type and constructor call, though SearchArtActivity calls searchArt rather than getSearch. So renaming the class, which also means moving its file, breaks all four until their imports, field types and constructor calls are updated together. This is a type rename only. I am keeping the field name searchReqeust so the change stays small and the method bodies are untouched. That field name still carries the typo, and it is a possible follow-up.

SignStarReqeust has the same misspelling, but it is a separate class. I am leaving it alone here. I should still search the whole project for any other SearchReqeust reference, including reflection or proguard rules, which probably need a look. The real test is a clean compile. Beyond that, a search from each screen should still return results and page the same way.